In StringBank.loadPage, the parameters are named _pages and _offsets. These underscore names read like the static fields pages and offsets, and _pages holds a single page, not many. That makes the method easy to misread. The parameters should get descriptive names that say they are raw input bytes. Behaviour must stay exactly the same: same checks, same parsing, same return values.

Right now loadPage takes _pages and _offsets. Each differs from the static arrays pages and offsets by only a leading underscore. In the body, pages[type] = _pages and the offset parsing sit right next to the static offsets[type]. One missed underscore and you read the wrong array. The name _pages is also misleading, because it is one page's byte data stored into pages[type]. I'm renaming them pageData and offsetData. That marks them as incoming byte buffers and keeps them clearly apart from the short[][] offsets table they feed. I considered qualifying the fields with StringBank. instead, but the unclear parameter names would still be there.

This is only a rename. I have to update every use in the body: the null check that throws IllegalArgumentException, the assignment into pages[type], the null test on the offsets buffer, and the little-endian reads of the count and of each entry at i * 2 + 2 and i * 2 + 3. Java callers pass arguments by position, so call sites shouldn't need edits, but I'll check that nothing uses reflection on the parameter names. A quick test should confirm that a null page still throws, that a second load returns false, and that offsets parse the same as before.